The receipt list adapter totals a receipt's amount and copay from a receipt list on the home activity. It reaches that list under a different name than the pager adapter and the click listener do. Those places call the same list receiptLines, detalleRecibos and receiptList, so the code does not line up with a single field and probably does not build. I want every receipt calculation to read the one receipt list the home activity keeps. That way the amount, copay and total on a receipt row come from the same data as the pager cards and the payment screen.

Today ReceiptAdapter builds each row from three sums. When str3 is non-null, the integer and decimal amount parts come from AppUtils.sumImportes over homeChartFragment.activity.receiptLines, keyed by FEC_EXPEDICION and COD_RECIBO_UNICO. The copay always comes from AppUtils.sumCopagos over the same list. When str3 is set, the total is the two sums added together; otherwise IMP_IMPORTE_TOTAL is used as given. The ReciboPagerAdapter does the same sums over detalleRecibos. MultiActionClickListener passes receiptList to calculateReceiptAmount and calculateReceiptTotal. Three names for what is clearly one collection on HomeActivity means at most one of them matches a real field, and the others probably fail to compile.

The fix is to settle on one field and point every caller at it. The activity is settling on receipts for the receipt list, alongside products replacing productos. So in this adapter I replace receiptLines with receipts in all four call sites: the amount sum, the copay sum, and both halves of the total. I could add accessor methods or keep the old names as aliases. But aliases would keep the confusion alive, and the sums would still risk reading different lists. A plain field rename keeps each call site as small as it is now.

The formatting logic stays untouched. I keep the decrypted format and separator strings, the split into integer and decimal parts, and the split3.length > 1 check. I also keep the rule that the copay is summed whichever amount branch ran. The else branch still depends on IMP_IMPORTE_TOTAL being non-null, and this rename does not change that. I should check that the HomeActivity field really is named receipts and holds the element type that sumImportes and sumCopagos expect. I also need to confirm nothing else still reads receiptLines, detalleRecibos or receiptList. The related edits in ReciboPagerAdapter, MultiActionClickListener and the products rename have to land together with this one, or the build breaks somewhere else.

A test should load a HomeActivity with a few receipt entries sharing one issue date and unique code, plus one that differs. It should then check that the row shows the amount sum, the copay sum, and their sum as the total, for example 40.00 plus 5.50 giving 45.50. The same data through the pager adapter and the click listener's extras should give matching figures, which shows all three read the same list.